The float-ball landscape activity has cleanup debt that makes it harder to read and maintain. Its view lookups carry redundant casts on findViewById results. Its page-switching helper has a stray "2" suffix although no other version exists. Locals such as url/url2 and strs don't say what they hold. The goal is to tidy this without changing behaviour: the same pages load, the same JavaScript page switch runs, and the same views are bound. This is part of a broader pass doing the same kind of cleanup across the SDK's activities and views.

Right now the activity binds the Facebook LoginButton, the two close buttons and the WebView with explicit casts around findViewById, resolving ids through AppUtils.getResourceId. When it loads the centre, it builds two strings, url and url2, from UrlConfig.webUrl and UrlConfig.emailPwdUrl using the local_str resource. url2 defaults to the email/password page. In float-ball mode url2 is overwritten with url plus an encoded jsonData request and a timestamp t. The activity then loads url2 and calls showPage2(1). The same showPage2 is reached from the app://showPage URL handler and from the tab clicks, and it injects javascript:showPage(page) into the WebView.

Nothing is functionally broken. The problem is readability. The casts are noise because findViewById is generic and infers the target type from the assignment. The name showPage2 suggests a showPage sibling that doesn't exist in this class. url2 is the URL actually loaded, while url is only an ingredient, which is backwards from what the names imply.

My plan is to drop the casts and let inference do the work. I'll rename url to webCentreUrl and url2 to pageUrl, rename strs to parts and tidy the String[] declaration, and rename showPage2 to showPage. I'm choosing a plain rename over keeping a wrapper or alias, because every caller sits in this class and the method is private, so nothing outside can depend on the old name. The Java method name showPage matches the JS function name inside the javascript: string, but that string is literal text and stays "javascript:showPage(". The rename doesn't touch what the page receives.

There are a few edge cases to check. Removing the casts changes where a type mismatch would fail. A wrong view type in the layout used to fail at the explicit cast, and it now fails at the implicit one on assignment, so the failure mode is effectively the same. The url lambda parameter in shouldOverrideUrlLoading-style code is a different variable from the renamed locals, so renaming the locals can't shadow or collide with it. I also need to confirm that no other code in the class still refers to showPage2, url2 or strs after the rename. The compiler will catch any stragglers.

The same cleanup belongs in sibling classes so the codebase stays consistent. WebPayActivity gets the same cast removal, and its checkPayResult2 has the same suffix problem. FloatBallActivity has an events variable that really holds jsonData. FloatingAdView has ensureMiniPlayer, which ensures an ad view. BaseFragment, FloatingMagnetAdView and FloatBallManager all have casts or temporaries that can go. ACFloatBall has a C-style array declaration, two DeviceInfo screen-size calls whose results are discarded, and an odd 0 - 1 literal. I'll handle those alongside this file, while checking that the discarded screen-size calls carry no side effect worth keeping.

For verification, this should behave identically. A test or manual check should confirm a few things. The loaded URL in float-ball mode is still the web centre URL with jsonData and t appended. Outside that mode it is the email/password URL. showPage still emits javascript:showPage(n) for the initial load, the app://showPage-n scheme and each tab tag. The Facebook button still gets the email read permission. Checking the logged "个人中心" URL in both modes is a quick way to pin down the loading path.